The ads response model stores the `Certification_Status` flag in a field called `certCode`, exposed through `isCertCode()`. The name reads like a numeric code, not a yes/no certification result, and that misleads callers. The flag should be named for what it means, whether the response is certified, with no change in behaviour.

`SolbedorAdsData` reads `Certification_Status` from the JSON with `getBoolean` into a `boolean certCode`, which defaults to false. It is exposed as `isCertCode()`. The name sits next to `resultCode`, so it suggests a second integer code, but it is a true/false certification flag. The request handler's own comment has to explain that only a true `Certification_Status` counts as success. I rename the field to `certified` and the getter to `isCertified()`. That matches the usual boolean `is…` pattern and keeps the JSON key unchanged. I'm not adding a deprecated `isCertCode()` alias, because the model is simple internal code and two names for one flag would keep the confusion alive.

The one caller I know of is the check in `AsyncHttpRequest`, which moves to `isCertified()`. Other call sites still need a search before the rename is complete. Behaviour must stay the same, so a test should pin two things. A response with `Certification_Status` true reaches `onStringRequestCompleted`. A false value, or a parse failure that leaves the default false, goes to `onRequestError`.